The fragment-based launch helpers call their Fragment parameter "context", which misleads readers into thinking an Android Context is expected. Meanwhile the activity launcher hardcodes request code 101 instead of the shared code the intent utility uses. Callers matching onActivityResult need one consistent, clearly named API.

In IntentUtil, both fragment overloads of startActivityForResult take a Fragment named context. They call context.getActivity() for setClass or the Intent constructor, then context.startActivityForResult(intent, SEND). The name suggests a Context even though it is a Fragment, and getActivity() returns null when the fragment is detached. The doc comment already warns about that. Renaming the parameter to fragment makes the requirement obvious without changing behaviour. The method signatures keep the same types, so callers are unaffected.

ActivityLauncher has the same misnaming in startFragmentForResult, and it hardcodes 101 as the request code in three places. I'll rename there too and replace 101 with IntentUtil.SEND, so a result handler can check a single constant. Whether SEND equals 101 still needs a check. If it differs, any onActivityResult that compares against 101 has to be updated. A test should confirm that both launchers start with requestCode SEND and that the intent's component targets the given class.